The view binding classes, ItemMsgSysBinding among them, wrap each return in a throwaway local variable: getRoot, both inflate overloads and bind all do this. It adds noise without adding meaning. The methods should return their values directly, so the classes read cleanly and match each other, with behaviour left exactly as it is.

Right now getRoot in ItemMsgSysBinding copies rootLayout into a local named root and returns that. The single-argument inflate stores the result of inflate(inflater, null, false) in a local named binding before returning it. The three-argument inflate and bind do the same with bind(root) and with the new ItemMsgSysBinding built from the RelativeLayout cast and tvMsg. None of these locals is used again, so I can return each expression directly. Nothing else about the methods changes. The null-parent comment, the attachToParent check, the missingId labeled break and the NullPointerException for a missing id all stay untouched.

The same pattern is in the other binding classes, such as TitleLayoutBinding, ActMessageBinding and AdapterCollectMineBinding, so I am applying it to all of them for consistency. Since every method returns exactly the same value as before, a behavioural test is not needed beyond checking that everything still compiles. If I add anything, it would be a check that bind still throws when tvMsg is missing.